The key chain CLI command ("key chain <name>") still sits on the old command framework, while the other CLI commands (aaa-server, map-domain, failover and others) are moving to the newer one. Keeping it behind leaves two frameworks to maintain and stops the old one from being retired. Please port the key chain command to the newer framework with no change in behaviour. The grammar stays the same, the chain name still fills the first argument slot, the key chain is still added to the device configuration, and the command's settings are still saved afterwards.

Today KeyCommand extends CliCommand and keeps a CommandRegistry and a CommandConfig for its settings. Its public accessors expose those types, and putSetting takes a CommandAction. execute builds a KeyChain from the string in slot 0. It reaches the key chain table through args.getFirewall() and adds the chain there. Only after that succeeds does it set the chain into the settings and call registry.save. If addKeyChain throws, the settings are neither updated nor saved, and I want to keep exactly that order. defineCommands builds the grammar backwards from the root. It adds a free argument for the chain name at slot 0, then the literal "chain", then the literal "key".

The need is consistency. The neighbouring commands are switching to StateMachine, CommandStack, CommandNode, CommandCallback and CommandArgs from the cli2 package, and KeyCommand has to follow for the old base classes to go away. I'm doing a straight type-for-type mapping, not a redesign. CliCommand becomes StateMachine, CommandRegistry becomes CommandStack, CommandConfig becomes CommandNode, and CommandAction becomes CommandCallback. The firewall accessor on the arguments becomes getConfig(). The grammar builders map across too: addRoot becomes resetToEmpty, addFreeArgument becomes addNot, and addOption becomes addLiteralRange. The names addNot and addLiteralRange are unclear to me, so I'll check that they take the same parameter order (token, parent, -1, slot or counts, text, help). The token IDs and slot numbers must stay identical, or parsing "key chain <name>" would put the name somewhere else.

The calls that keep their names need a look on the new types. Those are registry.newConfig(), registry.register("key", this), registry.save, and settings.put and settings.set. MapDomainCommand moved from createConfig() to snapshot() and from register to registerHandler, so I'll confirm that newConfig still exists on CommandStack and that CommandNode still has put. createSettingsCopy must keep returning an independent copy via the CommandNode copy constructor. Callers of the constructor, getRegistry, createSettingsCopy and putSetting probably need updating to the new types.

A test should parse "key chain foo" and check three things: slot 0 holds "foo", a KeyChain named "foo" reaches the key chain table, and the settings are saved. A second test should make addKeyChain throw and confirm that neither the settings nor the saved state change. A third should check that the returned settings copy does not alias the live settings.